When several press/release events for the same plate timer arrive in one tick, they don't pair off correctly. A press and release cancel as intended, but any further event for that timer in the same tick is also wrongly cancelled. Each event should cancel at most one opposite event, so an odd count leaves the last one in effect.

Right now, when an event's timer is already in entityByTarget, I look up the earlier entity with findKey. I drop both from queue and add both to processedEntities. But the earlier entity's entry stays in entityByTarget. So a third event for the same timer finds that stale entry and cancels against an entity that has already been consumed. Press, release, press in one tick therefore leaves the plate unchanged instead of ending pressed. The fix is to remove the matched key from entityByTarget once the pair cancels. The next event then falls into the else branch and registers itself fresh.

While I'm there, I'll call findKey once and keep the result in a local, rather than repeating the lookup. A test should check four cases for one timer within a single tick. One event is applied. Two cancel. Three leave only the last applied. Four cancel completely.